The hymn screens all read the same display preferences ("TL" for font family, "C" for colour, "TAL" for size, "PAN" for the black-background mode), but each screen stores them in local variables with different, cryptic names. In this screen they are ti1 and p, in others lt, ut, nombre, nombre2, tl and so on. Anyone moving between screens has to relearn which short name means what. I want every hymn screen to use the same descriptive Spanish names for these preference values, with no change to how fonts, colours, sizes or backgrounds behave.

In this screen's setup code, the "TL" preference is read into a String called ti1 with a default of "Merriweather". A chain of separate if blocks compares it by case-sensitive equals against eight family names, and each match loads fuente1, fuente2 and fuente3 from assets. The "PAN" boolean is read into a final local called p. Later code uses it three times. It forces color to "#ffffff" after the colour-name checks. It also chooses between a black (0xFF000000) and a white (0xFFFFFFFF) background on the himnos3 LinearLayout, and it styles titulo_toolbar in each branch.

The names themselves are the problem. The logic is fine. ti1 says nothing about holding a font family, and a single-letter p is easy to miss or confuse when reading the long stretch between where it is read and where the backgrounds are set. The sibling screens have the same issue with their own unrelated names. The shared vocabulary they are moving to is fuenteletra for the font family, colores for the colour name, tamanoletra for the size and pantalla for the night flag. himnos_7 already calls the PAN flag pantalla. So in this file ti1 becomes fuenteletra and p becomes pantalla.

I'm keeping this a pure rename. The code suggests bigger cleanups: the font blocks could become a single lookup, the size checks a parse, and `pantalla == true` could simply be `pantalla`. I'm leaving all of that alone. Bundling those changes with the rename would make it harder to confirm that behaviour is identical, and some of them carry subtle semantics. For example, an unrecognised "TL" value leaves all three typefaces unset, and only specific size strings are recognised. Those deserve their own change. I also keep the explicit `== true` and `== false` comparisons so the conditions read exactly as before. I leave c and ta under their current names in this screen for now, because their renames aren't needed to make the font and night-mode code readable here.

Edge cases for a rename like this are about scope. pantalla stays final, which matters if any use sits inside an anonymous class or callback, and that possibility still needs a look at the use around the background-setting code. I also need to confirm that nothing named fuenteletra or pantalla already exists in this class as a field or another local. A collision would either fail to compile or, worse, silently shadow a field. Every occurrence of ti1 and p has to be covered: the eight font comparisons, the colour override, and both background branches. A leftover p would either not compile or, if p named something else in scope, bind to the wrong value.

The other hymn activities get the same treatment so the names line up across screens. himnos_1, himnos_2 and himnos_7 are part of it, and more screens probably need the same pass. Each one uses different original names and a slightly different structure, such as an else-if chain in himnos_7, so each needs its own careful rename instead of a search and replace. Comments that mention the old names need updating too. himnos_2's comment about "lt" matching no names is an example.

There is no behaviour to test beyond showing nothing moved. A check should pin down the default path: with empty preferences, Merriweather Light is used for the body and the background is white. With "PAN" true, the text is "#ffffff" on a black background whatever "C" says. With a non-default family such as "OpenSans", the condensed faces are loaded. If these pass on this screen and the siblings, and the project compiles cleanly, the rename is sound.